The multi-page camera screen is hard to read and maintain. Its background work, thumbnail loading and page-pager handling all go through types and methods with unclear short names (c7.a_2, z6.b_2, b2.c_2, N, e(), P() and similar), so nobody can tell what a chain does without working it out first. On top of that, the screen only starts receiving camera captures after the filter list finishes loading, so a capture taken earlier, or after that load fails, is silently lost. The screen should use the libraries' normal, readable APIs and receive captures from the moment it is set up.

Every asynchronous step in this activity follows one pattern: createEmptySource() produces a z6.b_2 via k(""), then the code calls .l(step), .r(p7.a_2.b()), .m(b7.a_2.a()) and .s(new n7.a_2<…>) with callbacks c, a and d, and adds the result to a c7.a_2 through .c(). From how these are used, they are a reactive Observable.just, map, subscribeOn(io), observeOn(main thread) and subscribeWith with a DisposableObserver. c is onNext, a is onComplete and d is onStart, and d is where addCroppedImage and onCapture show the progress bar. Thumbnail loading through b2.c_2 and the pager calls N, e(), c(new ViewPager.j_2) and P() have the same problem. The names are unclear, and any reader has to decode them before doing anything else.

The functional problem sits inside loadFilterList. cameraSurfaceView.setCallBack(CameraActivity.this) is called only in the completion block, after filtersRecyclerView gets its adapter. Before that block runs, onCapture is never delivered. If initFilters throws, the error path runs and the callback is never registered at all. I want to register the callback right after cameraSurfaceView is looked up during setup, and leave the completion block to attach the filter adapter only. The Javadoc on loadFilterList then has to say only that. I still need to check whether onCapture touches anything that is built later in setup. It uses autoCropCheckBox and progressBar, and captures come from user actions, so they probably cannot arrive before setup finishes. Whether it depends on filterAdapter still needs a look.

I could have wrapped the odd types behind small local helpers. Instead I am using the real library names, RxJava's Observable, CompositeDisposable, DisposableObserver, Schedulers and AndroidSchedulers, plus Glide. The other screens, PdfFinalResultImagesActivity, CreationsFragment2 and GalleryImagesSelectionActivity, are being converted the same way, so this keeps them consistent. I am also keeping the empty-string seed (Observable.just("")) instead of moving to fromCallable. That keeps the threading exactly as it is: work on the io scheduler, results on the main thread. The existing comment about the seed being ignored also stays accurate.

The thumbnail and pager calls translate directly. s(this).l().n(path).h(view) becomes Glide.with(this).asBitmap().load(path).into(view). The application-context variant that uses b2.b_2.f(R.anim.zoom_in) becomes a transition with GenericTransitionOptions.with(R.anim.zoom_in). On the pager, N(i, false) becomes setCurrentItem(i, false), e() becomes getCount(), and the listener is registered with addOnPageChangeListener using onPageScrolled, onPageScrollStateChanged and onPageSelected in place of a, d and e. P() becomes getSupportFragmentManager(). The onStart() mention in the addCroppedImage Javadoc replaces d(). FilterItem now comes from the filters package instead of model.

Other things have to line up for this to work. FilterItem must actually live in filters, and the build must include RxJava, RxAndroid and Glide. The observer callbacks must keep their visibility: onStart stays protected and calls super. I am deliberately not changing behaviour elsewhere. currentPosition is still getCount() - 1, so with three pages it is position 2. The title still reads "Images(" + (position + 1) + "/" + count + ")".

For tests, I want to pin down that onCapture fires for a capture taken before the filter list has loaded. The progress bar should show on subscribe and hide on completion in addCroppedImage. After a crop, the latest thumbnail should show the last path in capturedImagePaths, and the count text should match the list size. After setupPager, the pager should land on the last index and the title should show the right total.